The phone test helpers repeat the same "open level select from the main menu" steps, choose(16, 0) followed by waiting for LEVEL_SELECT, in several places, including the Nokia canvas test. That step should be a single reusable helper so tests stay in sync when menu navigation changes. The unused configurable waitFor timeout overload should also be dropped.

Right now startAtLevelSelect, play, and the Nokia canvas test each inline the same two calls: choose(16, 0) and then waitForState(LEVEL_SELECT). If the menu layout or that index ever changes, all three places have to be updated together, and the test one is easy to miss. I'll pull those two calls into a static toLevelSelect helper in Phone. startAtLevelSelect will call start, toMenu, then toLevelSelect. play will call toLevelSelect before pressing FIRE. NokiaCanvasTest will call it after its SOFT_LEFT press. Every caller keeps the same sequence of actions it performs today.

While I'm in here, waitFor has an overload that takes a custom timeout, and probably nothing calls it. I'll fold it into the single-argument version and keep the same fixed 20000 ms deadline and 20 ms polling. I still need to check the project for any caller of the two-argument form before removing it. The existing tests passing unchanged is the real check.